When buttons are inserted into or removed from the list, tapping or long-pressing a button that has shifted reports a stale index and label. The wrong button then gets handled. Callbacks should always report the tapped row's real position and current text.

Right now onBindViewHolder sets up the click and long-click listeners with lambdas that capture the bind-time `position` and `item`. RecyclerView moves rows on insert or remove notifications without calling bind again. So a holder that slid from index 3 to 4 still reports 3, along with whatever text was at 3 when it was bound. The listener_long path has the same problem as listener.

I'll have each lambda ask `holder.getAdapterPosition()` when the click happens and look up `data.get(current)` at that moment. If the result is `RecyclerView.NO_POSITION` (the row is being removed or the data is pending a layout pass), I'll skip the callback. The long-click handler still returns true either way. The other option is calling notifyDataSetChanged everywhere to force rebinds, but that costs animations and performance, and any code that forgets to call it hits the same bug again.

A test should insert a row above an existing one and then click the existing one. It should check that the callback gets the shifted index and the matching text, and it should do the same check after a removal.